Several preference helper classes each create their own cached thread pool at class load, and it is probably never used. These pools waste threads and add clutter. They should be removed so preference storage no longer keeps idle, unused executors around.

PrefsHelper declares a static ExecutorService named executor, built with Executors.newCachedThreadPool() and described as a worker pool that creates threads on demand and reuses them. SpUtils has the same field as mExcutorService, and GeneralPreference has it as asyncExecutor. Each exists only as static state. I still need to confirm that nothing in these classes submits work to them. If something does, that code has to move to the shared executor or run inline before the field can go. Another class imports app.executor.AppExecutors even though it only seems to need PrefsHelper, so I will drop that import as well.

I am removing the fields outright rather than pointing them at one shared pool, because a shared pool would just keep dead code alive. Once the fields are gone, the ExecutorService and Executors imports have no use and go too. Preference reads and writes should behave exactly as before. A build that compiles cleanly, plus a quick check that save and load still work, is enough to confirm it.